The filter panels are full of casts the types no longer need: casting iterator results and method-call results to Element, the filter dialog to FilterDialog, and map lookups to String. They clutter the code and raise redundant-cast warnings. I want them gone, with filter loading, saving and applying unchanged.

The panel casts in several places. It casts each ElementIterator.next() to Element when joining stored settings into newline-terminated text. It casts the result of _conduit.callMethod(..., "getData", ...) to Element before passing it to event() under "MarkVision.Filters". It casts filterDialog to FilterDialog twice, once to call okPressed() and once for getFilters(). Each cast compiles to nothing only if the declared type is already that narrow. That should hold for next() and callMethod, which probably return Element, and for filterDialog, which is probably declared as FilterDialog. I still need to confirm each one, because if callMethod returns something wider, dropping its cast breaks the call or picks a different event() overload.

The same cleanup belongs in FiltersPanel, MultipleFilterPanel and AdvancedFilterPanel. There the _characteristics.get lookup should already give back a String. Removing a cast changes no runtime behaviour, so the check is a clean compile with no new warnings. A test should pin down that loading saved filters, applying a named filter, and accepting the filter dialog produce the same settings as before.